The comment screen and the other discussion screens switch on bare integers such as 1879048202 and 1879048203 to tell published-comment success from failure. These numbers are opaque and easy to get wrong. The handlers should refer to the shared discussion message-type names so the intent is readable and stays in sync.

Today TopicCommentActivity's message handler dismisses the progress dialog and switches on msg.what using literal values. 1879048202 means the comment was published; it casts msg.obj to Ret and expects a BlogCommentRespBean inside. 1879048203 means publishing failed and shows a "发布失败" toast. Nothing ties those literals to whoever sends the messages, so a renumbering on the sending side would silently break this screen. The literal 1879048202 also appears in TopicDetailActivity and DiscussActivity, so they can drift apart. I'm replacing each with the named constant under FusionMessageType.DiscussMessageType: PUBLISH_TOPIC_COMMENT_SUCCESS and PUBLISH_TOPIC_COMMENT_ERROR. I'm not defining local constants per activity, because that would just copy the numbers again.

For this to compile, the constants must be compile-time int constants, since Java switch labels require that. I still need to check that they hold the same values as the old literals. If they do, behaviour is unchanged, including the unchecked casts. A useful check is that dispatching each message type still reaches the same branch as before.